The Gson field annotations in VideoHashtag and other model classes go through an unclear import alias, c_2, instead of the plain SerializedName name. That makes the JSON key mappings hard to read and search for. They should use the standard annotation name, with identical behaviour.

Today VideoHashtag imports Gson's SerializedName under the alias c_2 and tags each constructor property with it: tag_id, hashtag_name, is_ai_recommend and video_view_cnt. It works, because an import alias resolves to the same annotation class. The problem is readability. Anyone reading the model or grepping for SerializedName misses these mappings, and c_2 says nothing. The same alias appears in CampaignBanner, ProductInfo, DecisionEngineSwitch, SellerStage and probably more, so I'm changing them all together.

I import SerializedName directly and swap each c_2 usage. I leave the key strings, property types, defaults and property order untouched. That matters because the parcel code is positional and the JSON keys must not drift. I also need to fix the SellerStage KDoc, which mentions c_2 annotations. A test only needs to confirm that Gson still fills each field from its serialized key, for example "is_ai_recommend" into isAiRecommend. Any remaining c_2 annotation that isn't updated will fail to compile, so I should search for leftovers.